When today's withdrawal list has entries, sign-in and play-count tasks show wrong rows: progress and target are always the same number, and status is always 0 whatever the server sent. Each row should show the real progress against the real target, with the server's status.

In the branch where todayFinishTx is non-empty, TaskFetchCallback builds the sign-in TxTask by passing needsignindays for both count arguments and a literal 0 for status. The total-number task does the same with totalnumber / 10 twice. So a sign-in task at 3 of 7 days looks complete or meaningless, and a task the server marks available still shows status 0. The fix is to pass the values that are probably already parsed nearby, which I still need to check. For sign-in these are maxsignindays and needsignindays. For total-number they are earntotalnumber / 10 and totalnumber / 10. Status comes from taskstatus in both. I am not adding new parsing. The division by 10 stays integer division, as the existing comment notes.

The test should add a sign-in entry with needMaxSignInDays 7 and needSignInDays 3, and a count entry with needTotalNumbers 50 and needEarnTotalNumbers 20. The rows should come out as 0:2:3/7:1 and 1:4:2/5:1. The test should also confirm that their codes E and F are kept in withdrawCodes next to A.